On the registration card's contact-record list, a note whose author and linked person have both been deleted breaks the list rendering when it should still appear. Notes like this exist once accounts or contacts are removed, and the card should keep showing the whole history. The orphaned note should still get a row, with an empty target name and a default avatar.

NoteAdapter binds each Note. When data.person is missing it goes to the "联系人信息不存在" branch and clears the company. That same branch still reads data.person.gender for the avatar, so it dereferences the null it just checked for. The name is probably filled in through Utils.getName(person), which reads person.realname with no null check. I want both paths to cope with a null person. I put the guard in Utils.getName so it returns an empty string, because any other caller handing it a missing person gets the same safe answer. In the adapter's else branch I pass 0 as the gender instead of reading it from the absent person. I could wrap the whole bind in a null check, but that would hide the row or skip the reset of recycled views, and a row with blank fields is what we want. A missing author probably needs the same look in the bind code.

For the test, I extend the existing RegisterInfoActivityTest flow after the "已电话确认" check. I take the rv_contact_record RecyclerView, add an empty new Note() through the BaseRecyclerViewAdapter, and idle the main looper. Then I assert there are two children and that the second row's tv_target_name is "".